The shared test helper `freshProcess()` in the app test base sounds like it restarts the app process, but all it does is reset the fake backend to seed data. Tests that call it mid-test read misleadingly. Give it a name that says what it really does.

In `AppTestBase`, `freshProcess()` is the `@Before` hook, and its whole body is `Backend.start().reset()`. Tests like `unreadDotFollowsTheBackend` and the location test in `HomeTest`, and the forced-update test in `MainTest`, also call it partway through. A reader could expect app state to be cleared at that point, such as preferences or the activity. Nothing of the kind happens. Only the backend goes back to seed data, and the test then changes it (`signIn`, `locateAt`, `setVersion`). The name suggests something the method does not do.

I'll rename it to `resetBackend()` and leave the body and the `@Before` annotation as they are, so there is no change in behaviour. The other option would be to make the method really restart the process, but no test needs that. Each call site gets the new name: the two in `HomeTest` and the one in `MainTest`. I should also search for any other subclasses that still call the old name. No new test is needed, because the existing tests should pass unchanged.